MarqueeLabel, the scrolling one-line notice strip in the widget package, is hard to read and maintain. It is built on project-local Group, Image, Label and Stage classes and loads Assets from auto.atm.resource. It also calls things through unclear single-letter names: a batch type `d`, `Touchable.b`, `atlas.a(...)` and `com.badlogic.gdx.h.a.a(...)`. Nobody can tell what these do without digging.

The widget should use the standard libGDX scene2d classes and readable API names, and take Assets from auto.atm.core, as the other widgets are meant to. Its behaviour must not change: same layout, same input blocking, same deferred message update.

Today MarqueeLabel extends the project's own component Group. It builds its background from `Assets.getInstance().atlas.a("bgnoti")` and adds it straight to the stage. It marks the background, the text label and the scroll group with `Touchable.b`. `setMessage` hands a SetMarqueeMessageTask to `com.badlogic.gdx.h.a.a`, and `draw` takes a parameter of type `d`. These names only make sense if you already know what they map to.

From how they are used, `Touchable.b` is the state that stops decorative actors from taking touches, so it becomes `Touchable.disabled`. The atlas lookup by region name is `findRegion`. The call that queues a Runnable for the render thread is `Gdx.app.postRunnable`. The draw parameter is a `Batch`. That last one matters beyond readability: once the class extends scene2d's Group, `draw(Batch, float)` has to match exactly or `@Override` fails.

I could keep the component wrappers and only rename inside them. But the wrappers add nothing the widget needs, and the sibling widgets are moving to scene2d directly. So I'm switching the imports to `com.badlogic.gdx.scenes.scene2d` and its `ui` package, and Assets to `auto.atm.core`. The Rectangle, ScissorStack and Touchable imports and the MainGame import stay as they are.

DemoToast, ToastMessage and SelectableItem need the same treatment so the package builds consistently. SelectableItem also takes a `TextureRegion` instead of its unclear region type.

The one behavioural point to protect is threading. `setMessage` must still defer the text change through `postRunnable` rather than set it directly, because callers may not be on the render thread.

A test should check three things. The background, text and scroll group all end up non-touchable. `setMessage` does not change the label until the posted runnable runs. The clipped draw path still compiles and renders through `Batch`.